When the console upgrade changes the columns of the console server table, it first tries to drop the table's insert, update and delete triggers. The trigger names it uses are hard-coded with the default "SYM" table prefix and end in two trailing spaces. Because of this, the drop can fail to match the real triggers. It always misses them on installations that use a custom table prefix. The old triggers then stay in place while the columns change underneath them. The drop should target the actual trigger names for whatever prefix the engine is configured with.

Right now the interceptor calls removeTrigger three times on the symmetric dialect. It passes the literals "SYM_ON_I_FOR_SYM_CNSL_SR_SRVR  " and the matching U and D names, each with two trailing spaces, and tableName. Any failure goes to the catch block, which only logs it, and the upgrade carries on. There are two likely problems. The trailing spaces probably prevent a match on databases that compare trigger names exactly. The hard-coded "SYM" also ignores the engine's configured table prefix. So a silent log line is the most a user would ever see, while stale triggers survive the column change.

I'll take engine.getTablePrefix(), upper-case it, and build each name as prefix + "_ON_I_FOR_" + prefix + "_CNSL_SR_SRVR", and the same for U and D. I upper-case it because the literals were upper case. The name pattern here probably repeats logic that generates trigger names elsewhere, and I still need to check whether some dialects truncate or re-case those names. A test should configure a non-default prefix and assert that removeTrigger receives exactly the prefixed names, with no whitespace.